PartnerFeatureController is hard to read and maintain. Its reactive chains use short, unclear names such as `Qf.a_2()`, `.E(ig.a_2.c())`, `.s(...)`, `.t(Pf.a_2.a())` and `.C(...)`, so nobody can tell at a glance which thread work runs on, where results are delivered, or how retries and delays apply. The token and config provider types it depends on have also moved to another package. I want the class written against the plain RxJava 3 API, with readable operator and scheduler names and the updated imports. Its runtime behaviour should stay exactly as it is today.

The controller holds a `disposables` container built by `Qf.a_2()` and has three reactive chains. `isTaiwanPartnerBlocking` takes `partnerRepo.getFeatureAccessControlList()`, applies `.E(ig.a_2.c())`, then two `.s(...)` steps that call `fetchPartnerFeatures` and `isTaiwanFeatureAvailable`, and ends with `.d()` to get a `Boolean` back synchronously. The device registration chain on `accountRepo.registerDevice(...)` runs `.g(3, TimeUnit.SECONDS)`, `.y(3)`, `.t(Pf.a_2.a())` and `.C(success, error)`. `loadFeatureAccess` runs `.t(...)`, two `.s(...)` steps and `.C(...)`, and then `addTo(disposables)`. The names tell a reader nothing. The sibling classes that are moving to RxJava 3 alongside this one (`PublicIpDetector`, `IpFetcherImpl`, `PreRollManager`) suggest what each one probably means: `E` with the `ig` scheduler is `subscribeOn(Schedulers.io())`, `t` with the `Pf` scheduler is `observeOn(AndroidSchedulers.mainThread())`, `s` is `map`, `y` is `retry`, `C` is `subscribe`, and `Qf.a_2()` builds a `CompositeDisposable`. From its arguments, `g` is probably `delay`, and `d` on a Single is probably `blockingGet`.

I am making a one-to-one renaming, not a redesign. The code invites some cleanup: `isTaiwanPartnerBlocking` blocks its caller, and `loadFeatureAccess` calls `observeOn` before the two maps, so the maps run on the main thread. Either could be "fixed", but changing it here would mix a behaviour change into a readability change. So I keep the operator order exactly as it is. That includes delay before retry in the registration chain, so a resubscription from `retry(3)` probably goes through the 3-second delay again, just as it does now.

Other code needs a look too. `AccessTokenProvider` and `AppConfigSource` now import from `provider` rather than `auth`, so those types need to actually live there. The `app.extensions.addTo` helper has to accept the RxJava 3 `Disposable`/`CompositeDisposable` types. `partnerRepo` and `accountRepo` also need to return RxJava 3 types, or none of these operators will resolve.

A test should pin down the behaviour I am preserving, with the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers. `isTaiwanPartnerBlocking` should return the mapped boolean for a given `PartnersResponse`. `loadFeatureAccess` should call `startMacAddrIfNeeded` on success and `logFeatureListError` on failure. The registration chain should resubscribe up to three times before the error path sees the failure.